The request helper's method names (sendWithProgressThird, sendWithProgressAlt, sendInBackgroundThird) give no hint of which HTTP verb they use. Callers such as the profile screen have to guess which to use for status updates or password changes. Request methods should be named for the verb they send, so call sites read clearly and are harder to get wrong.

Today the profile fragment sends both the provider status update (with "estado") and the password change through ProgressRequest.sendWithProgressThird. The login, report and execution screens use that method too, alongside sendWithProgressAlt, and the home screen uses sendInBackgroundThird. The suffixes "Third" and "Alt" say nothing about behaviour. Judging by the endpoints, it looks like "Third" sends an update, probably a PUT, and "Alt" sends a POST. I still need to confirm that in ProgressRequest before renaming anything.

I'll rename by verb: putWithProgress, postWithProgress and putInBackground. I won't add comments at each call site, because the ambiguity would stay in the API itself. The rename must not change the method, body, headers or callback contract. Every caller across the project has to move together, including files I haven't opened yet, and I'll grep for the old names so none survive. A test should confirm that each renamed method still sends the same HTTP verb as before, and that the JsonCallback receives the response the same way.